Turning a square image by a quarter turn leaves its pixel spacing unchanged. Only non-square frames get their aspect swapped today, so a 64x64 image with Pixel Spacing 0.5\0.25 keeps its old aspect after a left or right turn. The image then displays stretched along the wrong axis. Reset also decides whether to turn an image back by comparing its column counts, and that comparison never catches a square image. A quarter turn should swap the spacing of every image, square or not, and reset should put the spacing back.

In ImageFrame, the quarter-turn code swaps columns and rows, and today it also swaps aspectX and aspectY, but only inside the branch for non-square sizes. A square frame keeps its aspect after a turn, even when its pixel spacing is anisotropic. RefreshActionListener has the same gap. For each item it calls rotateLeft only when image.columns differs from image.getColumns(). For a square frame those two values are always equal, so reset cannot tell that the frame was turned.

My fix is to move the aspect swap out of the non-square branch so that every quarter turn swaps it. I will also add a public boolean, turned, that flips on every quarter turn. Reset will test that flag instead of comparing sizes. I could have reset compare aspectX with aspectY instead, but that fails for images with isotropic spacing and says nothing reliable. An explicit parity flag covers square and non-square frames in the same way. The edge case to watch is that rotateLeft itself flips turned again, so after reset the flag should be back to false. A half turn should also leave the flag false, and I want a test that checks this.

SwapAxesListener and SwapActionListener don't change in behaviour. Their comments say square images "stay", which is no longer true, so I will reword them to say that square ones swap only their pixel spacing. Other code that reads the aspect values after a turn probably still needs a look, but I won't change it here.

In ToolbarTest, the first 64x64 file gets Pixel Spacing 0.5\0.25 through tag 0x00280030, and the class comment records that. In the rotate test, I keep a handle on the square frame. After the first left turn, with the square image current, I assert that aspectX is 0.5. After reset, I assert that it is back to 0.25. This shows both that the turn swaps the spacing and that reset now finds square frames that were turned. The existing checks on the 96x64 frame stay as they are.